In SettingsTextCallback.j, the parameter and local names (obj, str) do not say what they hold, so it is hard to tell which branch navigates to a URL and which runs a find-in-page query. The names should describe their contents, and behaviour must not change.

The method j switches on caseIndex. Case 0 casts its argument to v.O_2, checks it against null, reads a string from valueState and passes it to viewModel.navigate with false. Every other index casts the argument to the query text, stores it in valueState and calls viewModel.findInPage. The case-0 local is named str even though it is what gets navigated to, so I rename it url. I rename the parameter obj to argument, because its type differs between branches and a more specific name would be wrong for one of them. The default branch already names its local text, and that stays as it is.

This is a rename only. Casts, the null-check labels ("$this$$receiver", "it") and call order stay exactly as they are. The same renaming is being applied to the other callbacks and WebView client handlers, so their names line up with this one. No new test is needed beyond confirming the existing behaviour and that the code compiles.